The withdraw check in the account list is typed as a generic, unclear `Checkable2` interface. Readers of the routing class and the account tab fragment can't tell what the dependency is for. The interface should carry a name that states its withdraw-check role, with behavior unchanged.

Right now `AccountListItemInternalRouting` holds a public `withdrawChecker` field and a `setWithdrawChecker` setter, both typed as `app.avatar.Checkable2`. `AccountTabFragment` implements that same interface next to `AccountTabContract.View2`, `OnItemClickListener` and `IndexListener`. The field and setter names already say "withdraw checker", but the type name says nothing, and a trailing "2" hints at some other Checkable. The interface's own Javadoc just talks about an item's checked state. I want to rename the interface itself to `WithdrawChecker` in `app.avatar` rather than put a wrapper or alias over it, because that keeps one type and lets every user switch over directly.

This is a pure rename. The import, the field type and the setter parameter in the routing class change, and so do the import and `implements` clause in the fragment. Nothing about behavior or signatures beyond the type name should move. Any other implementers, users or reflection lookups by name probably still need a look. No new test is needed beyond a successful compile and existing tests still passing.